The "join as partner" purchase flow on the partner introduction page gets its payment-method and coupon selection from a dialog helper shared with the successful-partner page. The two screens should no longer depend on that shared piece. Each page should build and own its own bottom payment sheet. The behaviour should stay as it is today: pick WeChat, Alipay or scholarship, optionally pick a coupon, confirm, choose a quantity, then place the order. Coupon state should still be picked up correctly when the user comes back from the coupon screen, and the order request should carry the right method and coupon codes.

Right now PartnerActivity keeps a PartnerBuyDialog field. The "立即加入" click calls buyDialog.show(). onResume passes the return from the coupon screen to buyDialog.onResume(). The quantity popup's pay button builds the order with buyDialog.getCouponId() and buyDialog.getBuyType(). The dialog's confirm callback, which is the only piece the activity supplies, dims the window and shows the quantity popup. PartnerSuccessfulActivity is being moved off the same helper, so this page has to stand alone. Whether the helper class can then be deleted needs a check for any other users.

I'll give the activity its own fields in place of the helper. These are a plain Dialog, the coupon TextView, buy_type defaulting to "1", type defaulting to "", coupon_id and coupon_money. The method codes are "1" for WeChat, "4" for Alipay and "3" for scholarship. When a coupon is in use, "6" is appended, which gives the combined code sent as buy_type + type. I'm keeping these names the same as the ones PartnerSuccessfulActivity is getting, so the two purchase flows read alike. The class comment should also stop claiming the dialog is shared.

initPayDialog inflates pop_buy_partner into a Dialog with the myDialog style. Each of the three method rows sets buy_type and updates the check images, using pay_yizhifu for the selected row and pay_weizhifu for the others. The coupon row jumps to CouponActivity with the "huiyuan" bundle. The confirm button keeps the existing behaviour: set lp.alpha to 0.5, show paypop centred on textOnclick, and dismiss the sheet so it doesn't sit under the popup. The window sits at the bottom, uses the myAnimal animation, has zero decor padding and fills the width.

onResume now handles the coupon return directly through the ACache. If "no_use_coupon" is empty or "1", the coupon text goes back to "请选择优惠券", coupon_id, coupon_money and type are cleared, and the cache entries are written empty. If it is "2", coupon_id and coupon_money come from the cache. type becomes "6" and the text shows "-" plus the amount only when coupon_money is non-empty. In both cases the flag is reset to "" so a later resume doesn't apply it again. Any other flag value leaves the state as it is. One ordering matters here: textCoupon is created in initPayDialog, so that must run before the first onResume. I need to confirm that initView calls it.

The order call keeps its other arguments: BUY_PARTNER, URLs.VIP_BUY, "", -1, "" and getCount(). Only the last two arguments change, to coupon_id and buy_type + type. Because onResume always runs before the user can reach the pay button, coupon_id should be "" rather than null on a first visit with no cached flag.

A test should check several things. Opening the sheet and confirming should show the quantity popup. Choosing Alipay with no coupon should send "4" with an empty coupon id. Returning with flag "2" and an amount should send the cached id and "46" and show "-amount". Returning with flag "1" should reset both the text and the cache. The success path for scholarship payment, leading into the partner page, should behave as before.